The merge-pending settings test drives account settings through a standalone screen. It ends expecting the nav controller to sit on R.id.nav_account. That is not how members reach this screen. They open it from the home header's settings icon.

The test should reach account settings that way. After the merge-status dialog is dismissed, it should check that navigation is back on the home-to-account-settings destination. The test also leaks the screen it opens. That screen should be closed after each run so later tests start clean.

Today the test builds a SettingsRows with no arguments and holds it in a local inside the test method. It waits until the loyalty repository reports AccountCategory.PENDING. Then it clicks the TRIANGLE_MERGE_CARD row, checks that the MergeStatusErrorDialog appears, and clicks the positive button. Last, it asserts the current destination is R.id.nav_account. That assertion pins an entry path members don't use. The @After method only restores mergeStatus on the shared ReplacementServer state, so the screen is never torn down.

The screen object offers a constructor flag that, I assume, routes through the home header's settings icon. I'll build it with that flag set to true. The settings screen then sits on the destination reached by the home-to-account-settings action. After the dialog closes, the controller should return there, so the expected id becomes R.id.action_home_to_account_settings. I still want to check that this id really is what getCurrentDestination() reports on that path, and not some separate fragment id.

To clean up, I'll promote screen to a field and close it in restore() before resetting the member state. The null guard covers a test that fails before the screen is built. I'll also update the class comment to name the header entry point. The test should keep pinning three things: pending status routes the merge-card row to the dialog, the dialog's button dismisses it, and navigation lands back on settings rather than the merge screen.